The screens that pull data from the server in the background (My Team, the KPI dashboard, the occupancy dashboard, and probably others) each carry their own copy of the same logic. Each one shows a cancelable "Loading" dialog, shuts the connection when the user cancels, builds the request with the API key and selected site, and treats a "File or directory not found" or empty "{}" answer as no server communication. Because the copies have to be kept in step by hand, they drift easily. All of these screens should share that behaviour from one place, with nothing changing for the user.

Today MyTeam's LoadTeam is a raw AsyncTask. It builds a CustomAlertDialog with style 5. In onPreExecute it titles the dialog "Loading", sets the text "My Team...", makes it cancelable, and on cancel shuts down the connection manager of webService.httpClient. In doInBackground it builds a new WebService for the ServerURL setting plus "/api/Mobile/GetMyTeam?ForemanRowId=" and the foreman id, sets ApiKey and site, and does a GET. If the body contains "File or directory not found" or equals "{}", it sets serverStatus to no_server_communication and returns. onPostExecute dismisses the dialog if it is showing. OccupancyDashboard repeats the same thing word for word, apart from the text and URL, and KPIDashboard does too, except that on the two failure bodies its Load throws an IOException carrying the no-communication string.

I plan to pull this into an abstract AsyncTask subclass, ServerTask. It takes the context, the dbHelper and the dialog text, owns the dialog and onPreExecute, and offers Invoke(method, request) and Dismiss(). Invoke returns null, with serverStatus already set, on the two failure bodies. Each screen's task then only passes its text to super and calls Invoke with its path. I'm choosing inheritance over a static helper because the cancel listener needs whatever webService is current. Invoke replaces that field on every call, and the base class's listener reads the field when cancel happens, which matches how the inner classes behave now. Invoke also picks POST when a request object is given and GET when it is null. That lets future screens that post share the same code, while the GET-only screens here keep their behaviour.

Some details must hold. The dbHelper the subclass passes is the activity's own field. The base constructor still builds an initial WebService from ServerURL, so cancelling before any request does not hit a null. getString now goes through the passed context, which is the activity, so the message is the same. KPIDashboard's Load used to throw an IOException carrying the no-communication string. It should now throw with serverStatus, which Invoke has just set to that same string, so the text the user sees does not change. All three call sites can drop the imports for DialogInterface, AsyncTask, CustomAlertDialog and WebService. The other changed screens still need a look to confirm they follow the same pattern.

A test should fix the following behaviour. A "{}" or "File or directory not found" answer sets serverStatus to the no-communication string and skips parsing. A normal answer still parses into MyTeamResponse. The dialog shows the screen's own text and is dismissed in onPostExecute. Cancelling shuts down the connection of the request in flight.